The analytics helper's method names read like callbacks. `EventHelper.onLaunchPurchase` and `EventHelper.onScreenEvent` look like lifecycle handlers, but they are calls that record an event. That makes call sites in the coin purchase flow and screen-time tracking misleading. I want these reporting calls named to say they log something, with identical behaviour, so readers stop mistaking them for event hooks.

In the coin purchase helper, three places report purchase analytics. One is the success path after a purchase is consumed, which passes `PURCHASE_SUCCESS`. The other two are the launch paths for the gift SKU and for a matching commodity SKU, which pass `LAUNCH_PURCHASE`. Screen tracking similarly reports stays between 5 and 10800 seconds through `onScreenEvent`. The `on…` prefix is the problem. In a class that itself implements `OnBillingListener` and has real callbacks, `EventHelper.onLaunchPurchase` reads as if something is being notified, not logged. Renaming to `logLaunchPurchase` and `logScreenView` makes the intent plain.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The call sites are internal and few, so aliases would just leave two ways to do the same thing. The arguments stay exactly the same: SKU string plus `LaunchPurchase` value, and activity, duration, key. The surrounding conditions stay too: the `billingHelper != null` guard, the 5..10800 bound and the `break` after a match. Note that the launch event is still reported even when `billingHelper` is null. I'm not changing that here. `EventHelper` itself needs the matching renames, and I still need to search for any other callers of the old names. A test can check that a successful purchase logs `PURCHASE_SUCCESS` for the SKU and that a launch logs `LAUNCH_PURCHASE`. It doesn't need to cover more than that.